The general utility class in the user-center module carries a fund/social-security account lookup that depends on the inquiry module's account bean. That is the only reason it imports that bean. The lookup belongs with the inquiry module's own helpers. Callers such as the user-center view model should get the same result from there, and the utility class should stop depending on inquiry-module data types.

Today PAFUtils.getAccountEntity walks a list of PQGjjDefaultUserData.AccountInfoEntity and returns the first entry whose businessType equals the requested one (0 fund, 1 social security). It returns null for a null list or when nothing matches. PAFUtils otherwise holds app-level helpers like isLoanProduct. The lookup is what ties it to the inquiry bean. I want the lookup to come from PQGJJHelpUtil in the inquiry module's utils package, next to the bean it works on. PAFUtils then drops the method and its PQGjjDefaultUserData import. I keep the java.util.List import because I can't yet confirm nothing else in PAFUtils uses it.

In PAFUserCenterViewModel the null-or-empty check routes to addAccount but does not return. The lookup therefore still runs on a possibly null list. The replacement must stay null-safe and keep "first match wins". I still need to confirm that PQGJJHelpUtil's version behaves exactly this way. Other callers of PAFUtils.getAccountEntity also need a look before the method goes. A unit test should pin down three cases: a null list gives null, no matching businessType gives null, and the first matching entity is returned.